When restoring a file out of the vault fails, nothing happens. The entry just stays in the vault, with no message and no log, so the user can't tell the restore failed. A failed restore should tell the user and leave a log record.

In VaultDetailLoader, the restore runs inside a try block. On success it deletes the vault row through AppServices.database().vaultFileDao() and removes the thumbnail with FileUtils.delete. Any exception is caught and dropped, and only a comment notes that the entry stays. Keeping the entry on failure is right, since the vault copy is the only copy. But the user sees no change from a success except that the file is still there, and there's nothing to debug. I'll keep the catch and its keep-the-entry behaviour, and add e.logError() plus a long toast with R.string.recover_failed. That string probably needs a look to confirm it exists in resources.

The work happens inside withContext, probably on Dispatchers.IO. I need to check that ToastUtils.showLong posts to the main thread itself. The catch is for Exception, so a cancellation is still swallowed here. I'm leaving that as is for now and noting it, since the ActionFilterCoroutine handler rethrows CancellationException before logging. A test should force the restore to throw and then check three things: the vault row and thumbnail still exist, the error is logged, and the toast shows.